Several static fields in GameScreen have names that misstate what they hold, and that makes the code hard to follow. One called bonusCount actually counts the player's tries after dying. One called levelFlags maps each level to its map resource. firstGroup is the first sprite slot that is loaded per level. endX and goalX are the time-bonus thresholds in seconds. spawnGroup is the player's record index. hudSnapshot holds checkpoint values. These should be renamed to say what they mean, and the comments, level-data tooling and tests that refer to them should be updated to match. Behaviour must not change.

Reading the code, I find several fields whose names say one thing while the code uses them for another. bonusCount is incremented each time the player confirms a retry on screen 24, capped in gameMode 1 at 4 (then reset with restoreLevel(1)), shown as "4 - bonusCount - 1" tries left, and copied into currentScores[0]. Nothing about it is a bonus; it is a try counter. endX and goalX are read as shorts from the script header and used only by timeBonus: below endX gives 5000, above goalX gives 2000, and anything in between gives 3000. They are seconds, not positions. The names look like leftovers from guessing at the data layout, and they keep misleading anyone who reads the scoring code.

The same holds for the others. levelFlags is indexed by level and used as an index into resourceOffsets for the "/m" stream, so it is a level-to-map table. firstGroup splits the shared sprite slots from the per-level ones in loading, loadStepFor and unloadSprite. spawnGroup is the object index that spawnActor turns into the player, and the visibility check also treats it as always visible. hudSnapshot has nothing to do with the HUD. saveLevelState writes scroll positions, scores and lives into it, and restoreLevel(0) reads them back, so it holds checkpoint values. I'll rename these to tryCount, fastSeconds/slowSeconds, levelMaps, firstLevelSprite, playerRecord and checkpointValues.

I'm doing this as a pure rename and leaving the logic alone. Restructuring, such as grouping the checkpoint slots into named fields, would be tempting but would mix a behaviour risk into what should be a readability change. The comments that mention the old names have to be rewritten too: the timeBonus javadoc, the scoring example in the results screen, the script-header comment, the sprite-slot comments, the startLevel and saveLevelState javadocs, and the try-count comments on screen 24. Otherwise the documentation contradicts the code. I'll reflow lines that grow past the width.

Outside this file, the level-data builder's runScript takes parameters named endX and goalX. Those should become fastSeconds and slowSeconds so the writer and the reader of the script header agree. The tests reach fields by name through reflection-style lookups, phone.i, phone.set and phone.at. Those string names are not checked by the compiler, so RunTest's use of hudSnapshot and LevelTest's use of bonusCount must be updated by hand, or they will fail at runtime. I should also search the rest of the project for any other string references to the old names.

A few edge points need care. saveLevelState and restoreLevel(0) write and read different indices in odd pairings, for example slot 1 goes to scrollX2 on restore. I must leave those exactly as they are, because this change is about names only. The sprite mask still limits slots to below 32. The 4000-short backup limit stays as it is.

For testing, the existing tests already pin the behaviour once they use the new names. In RunTest the wait on checkpointValues[3] reaching at least 4 confirms that checkpoints still record scroll state. LevelTest checks that tryCount is 1 after one retry. It also checks that setting tryCount to 3 and dying again resets it to 0 and restarts the level from the start position. If those pass, the rename has changed nothing observable.